When the GDT reward video adapter is given an index outside its ad list, the failure should reach the caller through the transfer callback as error 100016. Today that report probably never arrives, so the caller is left waiting for a result.

In `excute`, the adapter reads `newsAd`, `adList` and `index` from `args`, then calls `adList.get(index)` right away. Only after that does it assign `rewardListener`, `transferListener` and `reportKey`. The comment says a bad index is caught below and reported as 100016. But if `get` throws, those three fields are still unset when the catch runs. The catch probably relies on `transferListener`, and maybe `reportKey`, to send that report. So the report is lost, or the catch itself fails.

The smallest fix is to assign every field taken from `args` before anything that can throw on the ad data, and then call `adList.get(index)`. I prefer this to adding a bounds check, because the catch path already carries the 100016 contract. The catch block still needs a look to confirm exactly which fields it uses. Other `args` casts that come earlier can still fail, and that case is unchanged. This matches the JiuXin splash loader, which now hands setup failures to its transfer callback too. A test should pass an out-of-range `index` and assert that the transfer callback receives 100016.